The parser's lists of reserved words and directive keywords are private to each parser instance, so other code, such as a code generator that writes a tree back out as source text, cannot see them. That code needs to know which names are reserved so that its output parses back to the same tree. The lists should be readable from outside the parser, with no second copy that could drift out of step.

Right now the WeaveParser class holds KEYWORDS, the set of reserved words from "and" through "null", and DIRECTIVE_KEYWORDS, the directive starters from "var" to "annotation", as private vals. They are built again for each parser instance, although they never depend on the input or on resourceName. The new code generator imports WeaveParser and will probably check these lists, for example to decide how to write a name that clashes with a keyword. It cannot reach private members of a class, and building a parser just to read a constant would be silly.

I will move both values into a companion object named WeaveParser and leave them public. Then I import WeaveParser._ inside the class so the existing references in the parser keep working without edits. The contents stay exactly the same. A copy of the lists in the generator would be the other option, but it could drift out of step with the parser. Tests should check that the parser still rejects reserved words where it did before, and that generated output for names that clash with keywords parses back to the same tree.